The text-field token styles class, and several classes in the o package, still depend on a local Checks helper and a local DefaultMarker type for their default-argument constructors. The project is standardising on one shared null-check helper and the standard Kotlin default-constructor marker, so these classes need to move off the old pair. Until they do, they cannot be built against the consolidated helpers, and callers that pass the standard marker cannot reach these constructors. Construction defaults and equality behaviour must stay exactly as they are.

TokenTextStyles has a masked constructor that takes ten style arguments, an int mask and a trailing marker of type DefaultMarker. Each argument is passed through its own default helper, such as defaultTextFontWeight or defaultMessageTypography. By the comment, bit 1<<n of the mask decides whether argument n is replaced, running from 1 for text weight up to 512 for message typography. The marker is never read. Its equals method compares the five font weights by value through Checks.areEqual and the five typographies by reference with != and ==.

The need comes from the helpers themselves, not from this class's logic. The same swap happens in TextSizeView, OrElseValue and its nested classes, and DiskFileQueue: every Checks call moves to NullChecks in package o, and every DefaultMarker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. So the old pair is probably being retired. The marker type is part of the constructor's signature. A Kotlin caller that uses default arguments probably expects the standard DefaultConstructorMarker as the last parameter, which is a second reason to switch.

I could keep DefaultMarker as an alias, or leave Checks as a thin forwarder. That would mean two names for the same thing and would leave these signatures out of step with the standard marker. I prefer a direct rename at each call site. TokenTextStyles lives in package app, so it needs explicit imports of o.NullChecks and kotlin.jvm.internal.DefaultConstructorMarker. The files in package o get the same imports for consistency, even though NullChecks is already visible there. Nothing else in the masked constructor changes: the mask bits, the order in which the default helpers run, and the delegation to the ten-argument constructor all stay as they are. Because the marker is ignored, passing null still works.

The main edge case is equals. NullChecks.areEqual has to give the same result as Checks.areEqual: null-safe value equality, true when both weights are null and false when only one is. I still need to check NullChecks to confirm that. The typography checks stay identity comparisons, so two typographies that hold equal values but are different instances still count as different, exactly as before. The counter updates on the typography-mismatch paths, such as the % 128 on counterA, are not touched. The other files show NullChecks also needs requireNonNull, notNull, log and track with the same behaviour as before. All remaining users of Checks and DefaultMarker in the project also need a search, so that nothing still refers to the old names.

Tests should cover equals. Two instances built from equal but distinct FontWeight objects and the same typography instances should be equal. Instances where only one side has a null weight should be unequal. Swapping in a different typography instance should break equality. For the masked constructor, build one instance with mask 0 and a null marker and check that every argument is kept. Build another with all ten bits set and check that it matches an instance built from the defaults. Finally, a compile-level check should confirm that the constructor accepts a DefaultConstructorMarker argument.